Setting the farms on a planting that has not been saved yet, so it has no database url, fails because the code still tries to write or clear the "paddocks" node at an empty url. The local farms list should update regardless, with the remote write happening only once a url exists. Operators loaded from stored data should be added the same way as operators added elsewhere.

Right now the farms setter replaces the local list and then always calls FirebaseDatabase.getReferenceFromUrl(url).child("paddocks"), using setValue with the built map or removeValue when the list is empty. For a planting built in memory before it is pushed, url is empty. Resolving a reference from an empty url is probably invalid and throws, so merely assigning farms on a fresh object breaks. I will guard both the setValue and removeValue branches with url.isNotEmpty(). The local assignment and the paddock map construction stay as they are, so the in-memory state is the same whether or not a url is set. I will also update the doc comment so it says the node is replaced only once url is set. Tests should cover setting a non-empty list and an empty list on a planting with no url (no exception, local farms updated) and the same cases with a url (node written or removed).

While in this file I also change the operator parsing loop, which pushes SprayLogOperator entries straight into operators with add. I will route it through appendOperator so parsed operators follow the same path as operators added any other way. I still need to check what appendOperator does beyond adding, for example de-duplication or a remote write, because calling it while loading from a snapshot must not cause a write back or drop entries. A test should load a map of key/value operators and assert the resulting list, including that empty keys or values are still skipped.